Toast messages are shown through a helper class named ToastUtils2 in many places, including the push receiver's case 22. Every call site should go through a single helper named ToastUtils instead, so the codebase uses one consistent toast entry point and the numbered name goes away.

In PushReceiver, case 22 posts "event_close_selfoil" on RxBus and shows bean.getMsg() through ToastUtils2.show with a second argument of 1. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The need is a naming one. Other classes use the same helper, among them LoginActivity, JsBridge, PersonViewModel, DriveRoutesFragment and UpdateConfigHelper, and they all move to ToastUtils together. Changing only this receiver would leave a mix of names behind.

I am doing a straight rename rather than adding a wrapper that forwards to the old class. A wrapper would keep two names in use. The calls keep their arguments as they are, so ToastUtils needs to accept the same overloads that are used today: a plain string, a resource id, and a string with an int. I still need to check that it does. I also need to look for any other references to ToastUtils2, since more files change than the ones I have open. A test, or simply a build that compiles, should confirm that case 22 still shows the pushed message with the same duration argument before launching MainActivity.